The Navigator class has several small readability problems. The login route passes its intent flags as the bare number 268468224, which only makes sense by reading a comment. Three methods copy the result of Util.isActivityUseable into a throwaway boolean named flag before testing it. The chat speed-dating dialog is kept in a local variable that is used only once. I want this code tidied so the intent is obvious from the code itself, with no change in behaviour for login, tip popups, web recharge or the dialogs.

Today openLogin calls openActivityWithFlags with the literal 268468224. The Javadoc explains that this is 0x10000000 plus 0x00008000, and an inline comment names FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The number is correct, but a reader has to trust the comment or do the arithmetic to check it. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. Because the two bits do not overlap, OR gives the same value as the sum, so the activity is launched exactly as before. The inline comment and the arithmetic part of the Javadoc then add nothing. I keep one sentence saying that the flags start login in a fresh task and discard the back stack. I still need to check that Intent is imported in this file and add the import if it is missing.

showTipPopup, showWebRechargeDialog and the method that handles the diamond and vip actions each store Util.isActivityUseable(activity) in a local named flag, then return when it is false. Putting the call straight into the if condition reads better and keeps the same early return. Nothing else reads flag, so removing it cannot change any path. In the third method activity is final and is probably captured later, so I leave that declaration alone.

showChatSpeedDatingDialog builds a ChatSpeedDatingDialog, stores it in a local and calls show once. Chaining the two calls keeps the same behaviour.

None of this changes behaviour. A useful check is a test confirming that openLogin still passes the combined value 268468224 to openActivityWithFlags. The guard methods should still do nothing when the current activity is not usable.